At the anvil, combining the two books at zero level cost still leaves the output locked, so the player cannot take the result. This free book combination is meant to work, and the game raises no error about it. Taking the output should succeed.

The charmed$freeBooks handler is meant to run at the return of canTakeOutput and turn a refusal into an acceptance. A vanilla true is left alone by the early return. The handler's own parameter is class_1657, but the target descriptor names the player as net/minecraft/entity/player/PlayerEntity. Those two forms of the name do not agree, so the descriptor probably matches no method. Because the injection has require = 0, a failed match is skipped silently and vanilla keeps refusing.

The fix is to write the descriptor with class_1657, which is the type the handler and the rest of the file use. The method name and the boolean argument stay as they are. I keep the full descriptor rather than a bare method name so that it still points at one exact signature. The title-screen mixin has the same mismatch in its render descriptor, with the draw context named there instead of class_332, so I give it the same correction. Other mixins with full descriptors still need a look.

A test should show two things. First, the two books at zero cost can be taken from the anvil. Second, an ordinary combination that vanilla already allows behaves as before.